The font loader currently treats any HTTP response as a font. If either download returns an error status, or if writing or reading a body fails partway, it can leave a truncated or bogus cp.ttf in the cache. Later loads then trust that file and skip the download. Failed downloads should report a failure to the callback, release both responses, and leave no partial cache file behind.

Right now, once both responses are non-null, the loader streams secondaryResponse's body into cp.ttf in the cache dir. The comment notes this is the same path FontLoadTask checks before downloading. It then reads response's body fully into memory for the metadata parse. Nothing looks at the status codes, so an error page gets written as the font. If writeAll throws, the sink is never closed, the response bodies are never closed, and a half-written cp.ttf stays on disk, which probably poisons every later load.

I'll add an explicit isSuccessful check on both responses before touching the file. On failure I close both bodies and call callback.onFailed with an IOException that carries both codes. Then I wrap the write and read in a try. An inner finally always closes the sink, so the flush and the file handle are handled. An outer catch of Throwable deletes outFile, closes both bodies and rethrows, so existing error handling higher up still applies. I'm rethrowing rather than calling onFailed there so that behaviour doesn't change. Tests should pin down that a non-2xx response triggers onFailed and creates no cache file, and that an exception mid-stream removes cp.ttf.